The answer-sheet and other API request classes still call the old path-parameter, path and method setters, and read the response code and headers through method calls. They should use the same property-style request API and HTTP response access as the rest of the updated code, so everything compiles and behaves consistently.

Right now TestPaperAnswerSheetDraftRequest fills {test_paper} through getPathParams().put, sets the path and HTTP verb with setPath and setMethod, and in parseResponse switches on response.code() and passes response.headers() to AnswerSheetResponse. The base request now exposes interpolations, endpoint and method as properties; SubmittedAnswerSheetRequest already fills interpolations, for example. The response object probably exposes code and headers as properties now, which looks like a newer HTTP client. So the old calls no longer fit. I could add compatibility shims on the base class, but that keeps two styles alive. Switching each request to direct property assignment is mechanical and keeps things uniform.

The behavior must stay the same. A 404 still returns an AnswerSheetResponse with a null sheet. Any 2xx still parses a StudentHomework. Other codes still go to the else branch. The same edit applies to the homework draft, start, resume, rejected, clazz, exportation and stats requests, and probably to others. A test should check that the placeholder is replaced so the URL comes out right, that 404 yields a null sheet with the headers kept, and that a 200 body parses.